The view-binding classes look up child views through a project helper, `app.core.ViewFinder`, and call it under different method names (`findChildViewById`, `find`, `findChild`). They should all use the standard androidx view-binding lookup instead. That keeps them consistent, removes the dependency on the custom helper, and leaves less to maintain.

In this binding class, `bind` finds `rv_count_down_day_list` by calling `ViewFinder.findChildViewById(rootView, id)` and casts the result to `SlideRecyclerView`. If the result is null, it breaks out of the `missingId` block. Across the binding classes, the same helper is called through three method names, so bindings that do the same thing don't look the same. androidx's `ViewBindings.findChildViewById(View, int)` does this lookup already, and these classes already depend on the viewbinding library. I'll switch to it here and in the other binding classes rather than standardize on one `ViewFinder` method. That also lets me drop the `app.core.ViewFinder` import.

I'll keep the cast, the null check, and the comment about the ClassCastException as they are. Whether `ViewFinder` is referenced anywhere outside these bindings still needs a look before I consider removing it. A test should inflate the layout and check two things: `bind` returns a binding with a non-null `rvCountDownDayList`, and a root without that id still ends up on the `missingId` path.